The cancellation code gets its DAOs from WorkDatabase through accessors with unclear single-character names, ı() and ι(). The dependency DAO is also typed as NameRegistry, which says nothing about its job. Cancelling by id, by name or by tag should read clearly and use the real WorkSpecDao and DependencyDao types. That lets a reader follow the dependency walk and the transactional cancels without guessing what each accessor returns.

Right now cancelDependents, the cancel-by-name runnable and the cancel-by-tag runnable each call workDatabase.ı() to get a WorkSpecDao. cancelDependents also calls workDatabase.ι() and stores the result as a NameRegistry named dependencyDao. Nothing in the name ı or ι tells the two accessors apart, and NameRegistry does not say that the object answers dependency queries. I want to switch every call site to workDatabase.workSpecDao() and workDatabase.dependencyDao(), and type the second local as DependencyDao. Both types are imported from androidx.work.impl.model. I'm not wrapping the old accessors in local helpers, because that would keep the confusing names alive. Renaming at the source keeps one clear name everywhere.

This only works if WorkDatabase actually exposes workSpecDao() and dependencyDao(). I also need DependencyDao to have whatever method cancelDependents already calls on the old NameRegistry object. I still need to check both, along with any other callers of ı() and ι() elsewhere in the project, since those probably change together. Behaviour should not move. The LinkedList walk, the beginTransaction blocks and the loops over getWorkSpecIdsWithName and getWorkSpecIdsWithTag that call cancelWorkById all stay as they are. A test should cancel a chain of dependent work by id, by name and by tag. It should check that every unfinished dependent ends up cancelled, just as before.